Each time a chat page that can upload media is opened, a background upload thread starts. When the page is closed, that thread keeps running and keeps polling its queue. Closing the chat should end its upload thread, so threads don't pile up over repeated opens.

UploadMediaV2 creates a looper thread named "MediaHandler" in its constructor and uses mediaHandler to poll the upload queue. Nothing stops that looper. UploadMediaHandler.onDestroy is empty, so when the page is destroyed the thread lives on. I'll give UploadMediaV2 an onDestroy that calls quitSafely on mediaHandler's looper, and make UploadMediaHandler.onDestroy call super. I prefer quitSafely over quit so messages that are already due still run before the thread exits. Interrupting the thread directly would skip the looper's own shutdown. Whoever destroys the page probably already calls the handler's onDestroy, but that still needs checking.

The test counts live threads named "MediaHandler". It opens a chat and asks for a document, expecting exactly one more thread. Then it destroys the activity and polls until the count returns to the baseline. The wait is needed because quitSafely lets the thread finish on its own, not at once.